Several UI classes, such as NameDialog and LeaderboardScreen, attach click handlers by writing out the fully qualified scene2d ClickListener class name inline. This makes the code noisy and inconsistent with how other scene2d types are referenced. Use the plain imported name instead, with no change in behaviour.

In NameDialog the confirm button gets its listener as an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.ClickListener, spelled out in full. The neighbouring types (Image, TextField, Align) are all imported. Nothing in the class seems to need the qualified form; probably no other ClickListener type is in scope. The same pattern appears in LeaderboardScreen's hideEventInit and likely in other screens and dialogs. I'd rather fix them together than leave the style half-applied.

The fix is purely cosmetic. I add an import for the scene2d utils ClickListener and use the short name where the listener is created. The overridden clicked(InputEvent, float, float) and the touch-effect action sequence stay exactly as they are. The one thing to watch is a name clash: if any file already imports or declares a different ClickListener, the short name would bind wrongly or fail to compile. A successful compile plus a quick manual click on the dialog button is enough to check it. No new test is needed.